Every HTTP string callback in the app has to implement methods named onFinished4, onError4 and onSuccess4. The trailing "4" means nothing. A reader can't tell whether other numbered variants exist or which one applies, and each new screen that makes a request copies the odd names again. We want the string callback's three hooks to carry plain names for finished, error and success, and every existing caller to be moved to them. Behaviour must stay the same, including when each hook fires and what it receives.

Today each screen and adapter that calls HttpHelper.postForString passes an anonymous ResponseCallback.StringCallback and overrides onFinished4, onError4(Result<String>) and onSuccess4(String). This fragment does that in three places: the request with the empty finished and error bodies, the logout request whose onFinished4 calls clearLoginData, and the profile request that dismisses loading, logs or toasts on error, and parses personCenterInfo on success. The numeric suffix is unclear and gives callers nothing, so I want the plain names onFinished, onError and onSuccess.

I'm renaming the abstract methods on StringCallback itself rather than adding aliases or a default-method bridge. Two names for the same hook would keep the confusion alive and let subclasses override the wrong one without any warning. With a plain rename, the compiler reports every subclass that still uses the old names, so no caller is missed silently. That means every implementer must be updated in the same change: this fragment, VideoActivity, StudyReportActivity, the download adapters, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, the Modify* activities, SenateAskTimeActivity and probably more. I still need to check whether HttpHelper, or any other code that dispatches to the callback, calls the old names directly. Those call sites must switch as well.

Method bodies stay exactly as they are. Logout still clears local data in the finished hook whatever the server replies, and the profile request still loads the teacher avatar after every attempt. Comments that name the old methods need updating too, such as the javadoc on saveThirdPartyIds that points to onSuccess4. I also want to make sure no other callback type, for instance a file or download callback, shares these suffixed names in a way the rename would collide with or leave inconsistent.

For verification, a clean build is the main check, because any leftover override of the old names either fails to compile or, without @Override, becomes a dead method. A small test of HttpHelper with a stubbed response should confirm that onSuccess gets the body, onError gets the Result on failure, and onFinished runs once after either.